Every database call routed through NBSSQLiteInstrumentation passes `db` with an explicit `(SQLiteDatabase)` cast. These casts add noise and probably trigger redundant-cast warnings. The casts should go at every such call site, in the GIF helper and the other database classes, with behaviour staying the same.

In onCreate and onUpgrade, the helper checks `db instanceof SQLiteDatabase`. If that check fails it calls `db.execSQL(sql)` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The cast adds nothing at these call sites. `db` is probably already typed as SQLiteDatabase here, and the instrumentation methods probably accept that type. I should confirm both against the declarations before relying on it. I'm only dropping the cast. The instanceof branching, the SQL strings and the try/catch stay as they are.

The same pattern appears in ImageDatabaseHelper, FeedbackMessageDao, MessageDb and GifCache. It covers execSQL, insert, replace, update, delete, query and rawQuery, so I'll clean all of them at once rather than leave the code inconsistent.

A test should confirm the project still compiles. It should also confirm that onCreate still creates the gif table and its index, and that onUpgrade still drops the table and recreates it through onCreate.